Computing the MAC parameters of a request crashes when a field marked as a MAC group is left unset (null). An unset group should simply give its fields no value, so the MAC can still be computed. The group's getter should also be matched consistently.

When collecting MAC parameters, ApiUtils walks the object's fields. For a group field it finds a getter on the main object, invokes it, and then reads each of the group's own fields through their getters on the result. If the group is null, calling customObjectMethod.invoke with a null target on an instance method throws NullPointerException. The surrounding catch only handles IllegalAccessException and InvocationTargetException, so the whole computation fails instead of skipping. The fix is to check callingClassWithType for null and put null for each field of the group. That keeps every field in the map, so the list of MAC pairs keeps its shape, and the missing values probably end up as empty strings through MacPair.

The outer getter lookup uses its own ad-hoc test: a name starting with "get" whose upper-cased form ends with the upper-cased field name. This can match an unrelated getter whose name only ends the same way. I'll use isGetterOf there too, the same check already used for the group's inner fields, so both levels agree. A test should build an object with a null group, using a getter named after the field. It should assert that every resulting pair's value is the empty string.